On the car housekeeper screen, the status shown can belong to the wrong car, or be stale. If the user swipes to another car while the status request is still loading, the result is drawn for the page that was current when the request began, not the one now on screen. A car with no status entry silently shows the first car's data. When the car list is refreshed, pages and statuses do not update. Each page should always show its own car's current status, or nothing.

Right now the success handler of `getAllState` calls `setCarInfo(count)`. The comment beside it assumes the page is still `count` because the request is started only from `initData`, right after `initViewPager`. That assumption breaks when the user swipes during the request: the answer is drawn for a page that is no longer visible. I'll render at `vpView.getCurrentItem()` instead. In `setCarInfo`, `pos` starts at 0, so when no entry in `housekeeperBeenArr` has a `getCar_num()` equal to the car's `getNo()`, index 0 is used and another car's state and score show up. I'll start `pos` at -1 and return early when nothing matches. That is better than falling back to a default entry, since a wrong status is worse than none.

The branch where the car list is non-empty calls `initViewPager()` but does not fetch status, so a reloaded list keeps the old status array. I'll call `getAllState()` right after `initViewPager()` there. This probably also makes the call in `initData` redundant, which still needs a look. The pager adapter keeps its pages because `getItemPosition` is not overridden. Returning `POSITION_NONE` makes the pager rebuild its views on `notifyDataSetChanged`, which is simple for a short list of cars. A test should cover three cases: swiping mid-request shows the status for the visible car, a car with no status entry shows no status, and reloading the list refreshes both pages and status.